The reflective lookup of the Flutter engine in DeepLinkDelegateActivity keeps its Method object in a variable whose name is misspelled ("Enging"). This makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Today DeepLinkDelegateActivity looks up the declared method "getFlutterEngine" on FlutterActivity, makes it accessible, and invokes it on the matched activity to get its FlutterEngine. It stores the Method in getFlutterEngingMethod. The typo is cosmetic, but someone searching for "getFlutterEngine" would miss this variable, and it looks careless next to the neighbouring cleanups in ActivityResolver, DeepLinkPlugin and the Kotlin activity code. I am renaming the local to getFlutterEngineMethod in all three places it appears. The rename touches only the local variable name, so nothing else has to change.

The string passed to getDeclaredMethod stays the same, and so do the setAccessible call, the cast and the invoke. The fallback paths described in the comments therefore keep working as they do now: a non-FlutterActivity throws, and a missing plugin is caught and falls back. The variable is local, so no other code can refer to it. No new test is needed beyond the module still compiling and the existing deep-link behaviour staying unchanged.